On the maintenance screen, a deadline that falls during the last day of a month is not counted for that month. For example, an oil change due at 15:00 on the final day shows a count of zero in that month's row. The same month range is used when a single month is opened, so the deadline is missing there too. The month's range should cover the whole of its last day, up to just before midnight. Every deadline due within a calendar month should then appear in that month's count and in its list.

Both generateYear and loadMonth build a month range as a pair of Dates. The start comes from parsing a string of the form "01-M-yyyy" with dateFormat. The end comes from getLastDayOfMonth, which builds GregorianCalendar(year, month, 0). That is day 0 of the following 0-based month, which is the last day of the 1-based month. The method formats it back to a string with dateFormat, and the caller parses it again. After that round trip the end is the start of the last day, so anything later that day falls outside the range. The cause is that the range ends at the beginning of the day instead of its end.

I want getLastDayOfMonth to return a Date directly. I build GregorianCalendar(year, month, 1), the first instant of the next month, and subtract one millisecond, which gives 23:59:59.999 on the last day. I could instead set hour, minute, second and millisecond fields on the old calendar. Subtracting from the next month's start is shorter and does not depend on how the fields are set. Returning a Date also removes the pointless format-and-parse step for the end. I leave the start as it is, because parsing "01-…" already gives midnight on the first. Leap years work through the calendar: month 2 of 2024 ends at 29-02-2024 23:59:59.999. For December, month 12 becomes 0-based month 12, which the lenient calendar should roll into January of the next year. That needs to hold, since the range would otherwise end too early.

Both callers have to change. Each drops its dateTo string and the dateFormat.parse of it, and takes the Date from getLastDayOfMonth straight into end. The verbose log in generateYear now prints the end Date instead of a formatted string. The try/catch stays only to guard parsing the start. The calendar uses the default time zone. Whether dateFormat parses in the same zone is worth a check, so that start and end stay consistent.

A test should seed a deadline at 15:00 on the last day of some month of the current year, using a month without other deadlines. It should sync, open maintenance, and assert that the month's row shows a count of 1. Before the fix that count is zero.